LeasingDealershipInvitationDetailsRouterImpl can't be obtained from the dependency graph. Today someone has to build it by hand, for example in a module provider, to pass in its QRouter. The DI framework should be able to create it and supply the router itself, so it can be bound to LeasingDealershipInvitationDetailsRouter with less boilerplate.

Right now LeasingDealershipInvitationDetailsRouterImpl has a plain primary constructor that takes a QRouter. The javax.inject-based graph has no way to build it unless some provider method calls the constructor explicitly. Many other classes across the project are getting constructor injection in the same pass: use cases, converters, data sources and analytics classes. This router is one of them. The simplest fix is to mark the constructor with javax.inject's @Inject. Writing or keeping a dedicated @Provides method would be more code for nothing, since the class only needs QRouter, and QRouter is presumably already in the graph.

Next I need to check the module where the router is wired. If a hand-written provider for this impl remains, it may clash with a binding of the interface or just be dead code. It should become a bind from LeasingDealershipInvitationDetailsRouter to the impl, or be removed. The component that resolves it must be able to supply QRouter. A good check is that the graph compiles and the router resolves to this impl.